This level misbehaves in several ways. Leaving it leaks GPU memory, because many sprite textures and button atlases are never freed. The game crashes or misbehaves once the hammer hits the car and the wheel joints are gone. Touch-drawn stones land in the wrong place on screens of a different size. The UI does not follow a window resize. The turbo push does nothing while the car body is asleep. I want the level to free everything it loads, stay stable after a crash, map touches correctly at any resolution, and give turbo a reliable kick.

The screen builds most of its sprites with an inline `new Texture(...)`: the car body, both wheels, the bullet, the pistons, the boards, the hangers, the finish marker, and the stones drawn by touch. When the hammer hits, it swaps in further new textures. `dispose` frees only a few of these, through `getTexture().dispose()` on whichever sprite a field last pointed to. Because fields like `hammerSprite` and `topSprite` are reassigned several times, every earlier texture is lost. The button atlases have the same problem. `buttonAtlas` is overwritten six times, so at most the last one could be reached, and `shapeRenderer` is never disposed. I will route every texture this screen creates through one small helper that records it in a list, and record each atlas as it is loaded. `dispose` can then walk both lists and free everything. That is simpler and harder to get wrong than adding a field per texture. The existing `getTexture().dispose()` calls stay in place. Some of those textures will now also be in the list and get disposed twice, so that double disposal needs a look. `level1Sprite` and `turboFun` still need checking, since they are not created through this path.

The body-removal loop in `render` calls `bodiesToRemove.clear()` inside the loop, right after each `destroyBody`. Clearing the collection while iterating over it probably either throws or stops after the first body. Either way, the remaining bodies are never destroyed. The clear belongs after the loop.

When the hammer contact fires, `sagDingil` and `solDingil` are destroyed and `isabet` becomes true. On later frames, though, the GameOver checks still call `solDingil.getBodyB()`. These are the x window (840, 860] and the fall check against `Gdx.graphics.getHeight()*(-30)/720`. Calling a method on a destroyed Box2D joint reads freed native memory and is likely the crash. The fix is to guard both conditions with `isabet==false`, which already marks whether the joints still exist. Nulling the joint fields instead would scatter null checks across the class, so I prefer the guard.

Touch placement converts screen pixels to world coordinates with fixed numbers: 120 and -60 horizontally, 40 and 80 vertically. That only matches one particular camera size. I will derive the mapping from `camera.viewportWidth` and `camera.viewportHeight` and keep the centring about the origin. This probably matches the default position of the camera created in `resize`, but I should confirm that `show` does not move it. The same formula applies to both the `tikla` branch and the `xson`/`yson` branch. `resize` itself reuses `scrW` and `scrH` computed for the old size, so I will recompute them from the new width and height before building the camera. I will also call `stage.getViewport().update(width, height, true)` so the buttons follow the window.

For turbo, `applyForceToCenter` is called with `false`, so a sleeping `weldedBox` ignores the force. A force applied to a body at rest while it sleeps is exactly the case that matters here. Passing `true` wakes the body first, and I will update the comment to say so.

A test should check several things. Every texture and atlas the screen loads is disposed exactly once by `dispose`. All queued bodies are destroyed in one frame. After the hammer contact, rendering continues without touching the destroyed joints and without switching to GameOver from those checks. Touches at the screen corners map to the viewport edges at two different resolutions. A turbo press moves a body that had fallen asleep.